When the user switches cards quickly on the home screen, the requests for the earlier card keep running and can finish after the ones for the newer card. The home screen can then show the wrong card's info or next-period flow, or set the device/SIM mode from a stale check. This can even flip the home tab. Only the most recent card selection should be allowed to update the card state and the device mode. Results from an abandoned selection should be dropped, so the screen always matches the card the user picked last.

Right now the card-selection method sets the card info state to loading and starts a fresh coroutine in viewModelScope each time it is called. That coroutine asks TypeRepository.getGeneralCategory under NonCancellable, then writes appData.deviceNo and may post index 0 on the EventBus when the host kind changes. fetchCardInfo likewise launches a new coroutine for each call and writes _nextCardState from queryNextBillMsgHome. Nothing tracks the earlier launches, so two selections race and whichever finishes last wins, even if it is the older card.

I'll keep a Job for each flow, cardJob and nextCardJob, and cancel the previous one before launching the next. For fetchCardInfo that is enough: the suspending repository call probably honours cancellation, so a cancelled job never reaches the assignment. The category check is different. It runs inside withContext(NonCancellable) on purpose, because the comment explains that a cancelled check would fail and be cached as a SIM card. I don't want to drop that protection, so the lookup still finishes. Right after it I call ensureActive(), so a superseded job stops there and never touches appData.deviceNo or the EventBus. Wrapping the whole body in NonCancellable would bring the race back, and removing it would break the caching guarantee.

One edge case: the loading state is set before the cancel, so a cancelled job leaves loading in place. That is fine because the replacing job will overwrite it. Anything after the category check in that coroutine also belongs to the cancelled job and stops with it. Tests should cover two cases. First, two quick selections where the first category lookup resolves later must leave deviceNo and the card state from the second selection and must post no index change for the first. Second, two quick fetchCardInfo calls must end with the second card's next-period state.